ItemSlot still extends the old grid Cell, while CardPanel, StatusPanel and SkillEntry now build on the shared app.ui.cell.Cell base. It also still calls the Item model by old names (effect list, value, locked) instead of the names Item uses now: icon, level, bound. Its checked-state setter does not match the slot contract that the rest of the game expects. The slot should compile against the current Item and shared Cell. It should be usable as a game Slot, so item slots can be handled like other slots.

ItemSlot currently imports Cell from app.grid and implements only ItemHolder. In setItem it builds its widgets from the item. It passes item.getEffectList() to the PropShadow and item.getValue() to the LevelFiveBadge, and adds the lock image when item.isLocked() is true. The neighbouring panels have already moved to app.ui.cell.Cell. CardPanel now reads card.getIcon(), card.getLevel() and card.isBound() on the same Item type, so ItemSlot is left on a Cell base and accessor names the others have dropped. The new Item class has level and bound fields, which supports using those in place of value and locked.

Rather than keep an adapter or old-style getters, I'll follow CardPanel. I switch the import to app.ui.cell.Cell and map the accessors one to one: icon for the name shadow, level for the badge, isBound for the lock icon. I'll also have ItemSlot implement game.slot.Slot. Its setChecked becomes setActive, probably to match what Slot declares; that interface still needs a look to confirm the exact signature. The body stays the same. It only forwards to extraIcon.setChecked, and the call is still ignored when extraIcon is null, before start() or after stop(). Any callers of ItemSlot.setChecked must be renamed, so I need to search for them.

Edge cases stay as they are. item must be non-null, and the count text is still only built for type != 7 with count > 1. Tests should check three things: the badge shows getLevel(), the lock icon appears exactly when isBound() is true, and setActive is a no-op outside start/stop but toggles the check box in between.